The static accessor on `Whisper` that callers use for resource lookups, system services and toasts is named only "context". That hides the fact that it is the application-wide context, not an Activity's. Its name should say so at every call site, so nobody mistakes it for a themed, UI-bound context.

This fragment reads `toolbarHeight` once at class load from `Whisper.getContext()` and later passes the same accessor to `Toast.makeText` when a request fails. The field comment already calls it the application context, and other callers use it the same way. That includes static dimension fields in the drawables and behaviors, `InputMethodManager` lookups in `WSendFooter` and `WChatFooter`, and the layout inflater in `WRecyclerViewAdapter`. So the meaning is app-wide, but the name leaves readers guessing whether it might return an Activity.

I rename the accessor to `getAppContext` and update every caller, here and across the other files. I could keep `getContext` as a deprecated forwarder, but a clean rename lets the compiler flag any caller I miss. The `Whisper` definition itself still needs a look to confirm the rename lands there. Behaviour should not change, because the same object comes back. That matters most for the static initializers, which run at class load. Tests should show that the project builds and that `toolbarHeight` still resolves to `top_bar_height`.